The playlist adapter no longer fits with the code around it. It takes a lifecycle parameter whose type is unclear and does not match the Lifecycle that the other reactive list adapters receive. It imports a listener from a package the home screen does not use, and its row and option click hooks do not match the callbacks the home fragment implements. It also overrides a base binding method under a name the shared reactive adapter may not declare. The adapter should build again, take a plain Lifecycle, and report row and option taps through the same playlist listener interface the home screen and the default-playlist adapter use.

Right now PlaylistAdapter is built with a lifecycleOwner of type p_2, which is an unclear name. It imports PlaylistListener from the listeners package and exposes it as a `callbacks` property. It overrides `bindItem`, and for the non-zero kinds it wires `root` and `ivOption` through onAvoidDoubleClick to `callbacks?.onItemClick(item)` and `callbacks?.onOptionClick(item)`. The home fragment implements a PlaylistListener from the `listener` package, and that interface declares onCheckPlaylist, onClickPlaylist and onClickOption. The sibling PlaylistDefaultAdapter takes a Lifecycle, passes it to ReactiveListAdapter(lifecycle, 0), overrides `bind` and exposes a `listener` property. So this adapter disagrees with its neighbours on four points: the constructor type, the listener package, the method names, and probably the base override.

I'll align it with that sibling. The constructor takes Lifecycle. The import moves to listener.PlaylistListener. The property is renamed to `listener`, the override to `bind`, and the two click handlers call onClickPlaylist and onClickOption. I won't add a bridging adapter that maps the old callback names onto the new interface. The fragment already implements the new interface directly, so a shim would only add another layer. The kind 0 path goes through ClickDispatcher and I'm leaving it as it is. I'm also keeping the rows registered as view type 0, since the class comment says ReactiveListAdapter depends on that to refresh rows when playlists change.

Any caller that set `callbacks`, or passed a LifecycleOwner-like object, needs to be updated. HomeFragment probably assigns the adapter's listener and passes the lifecycle, and I still need to check that. onCheckPlaylist isn't called from any branch I'm editing, so I need to confirm whether another branch handles the check box. A test should build the adapter with a Lifecycle and a non-zero kind, bind a PlaylistEntry, and check two things: tapping the root calls onClickPlaylist with that entry, and tapping the option view calls onClickOption. Both taps still pass through the double-click guard.